ContentPageLoadTask and the other coroutine task classes refer to their base class, callable interface, continuation and scope types through short opaque names (JMr.mu, J4B.Dz_2, JNK.jf_2, KoV.ahU). These names say nothing about what the types are. That makes the tasks hard to read, review and relate to the standard Kotlin coroutine machinery they actually build on. The classes should reference the real kotlin.coroutines and kotlinx.coroutines types instead. This must hold consistently across ContentPageLoadTask and its sibling tasks, and how each task loads and publishes data must not change.

ContentPageLoadTask is a two-argument suspend block. It extends JMr.mu, implements J4B.Dz_2, and passes arity 2 plus a continuation typed JNK.jf_2 to its super constructor. Its create method builds a fresh copy carrying contentId, mode, page, limit, viewModel and append. Its invoke method casts the scope to KoV.ahU, calls create, and runs invokeSuspend with JBq.FA.h1. The shape is clear: JMr.mu plays the role of SuspendLambda, J4B.Dz_2 the role of Function2, JNK.jf_2 the role of Continuation, and KoV.ahU the role of CoroutineScope. Those aliases are unclear names, though, so anyone reading the task has to infer all of this.

I want to swap each alias for its fully qualified standard type everywhere it appears in this class: the superclass, the implemented interface, the constructor parameter and super call, the return type and casts in create, and the scope and continuation casts in invoke. I'm writing fully qualified names rather than adding imports. That keeps the edit local to each usage and avoids clashes with the other imports. JBq.FA appears as the Unit-like result type and as the h1 value passed to invokeSuspend. I'm leaving it alone for now, because its meaning is less settled and renaming it touches more than these signatures. The mode routing described in the class comment and the body of invokeSuspend stay as they are.

The same pattern repeats in ContentListLoadTask, FlagLoadTask, RealNameSubmitTask, PurchaseSuccess, LoadUserInfoCoroutine and probably more tasks. They all get the identical substitution so the codebase doesn't mix alias and real names. I still need to check that nothing else relies on the old alias types being distinct classes, for example in a cast or an instanceof check. A test should launch the page-load task with mode -1 and mode 0 and confirm the results still reach refreshLiveData and appendLiveData respectively. It should also confirm that any other mode publishes no list.